The guest-selection screen and the related "my guests" screen still use names copied from a hotel-comments list. Guest lists are called comment item beans, a loop variable for guest rows is named after a comment item, the list of chosen guests is misspelled, and the delete-guest dialog constant says "hotel". Anyone reading or fixing these screens has to translate every name in their head, and the mismatch invites mistakes. The names in both screens should describe guests and selected guests, and nothing the user sees or the calling screen receives should change.

Right now SelectGuestActivity keeps the fetched list in mCommentItemBeans, and its inner MyGuestsAdapter stores the same list as mCommentItemBeanList, takes a constructor parameter called commentItemBeanList, and pulls each row out in getView as commentItemBean. The OK click listener builds its result in a local called selecteGuestes. Every one of these holds MyGuestBean objects or guest name strings, so the names describe something this screen never deals with. They were probably carried over from a comments list, and now they hide what the code is doing.

I'm going to rename these to say what they hold: mGuests for the activity's list, mGuestList and guestList inside the adapter, myGuestBean for the row bean, and selectedGuests for the chosen names. This is only a rename. The control flow, the null check on the list, the index loop over the adapter's isSelected map, the RESULT_OK versus RESULT_CANCELED decision, and the KEY_SELECTED_GUEST extra all stay exactly as they are. The existing comments also still hold. The OK handler's index i lines up with the adapter map only because both come from the same list in onResponse. An empty response still reaches the no-data state through getCount. A recycled row still has its check state reset from the map.

MyGuestActivity has the same problem and its own inner MyGuestsAdapter, so I'm renaming it in the same pass. There the list field, the adapter field and the constructor parameter get the same new names. addCommentItemBeanList, whose parameter is oddly called hotelDetailBeanList, becomes addGuestList with a guests parameter. DIALOG_DELETE_HOTEL becomes DIALOG_DELETE_GUEST, and its use in onCreateDialog and in the showDialog call changes with it. The comment about the adapter sharing the list object with the activity field has to name the new field, or it will point at something that no longer exists.

The two adapters look a lot alike, and that invites a bigger change: pull a single shared guest adapter out of both activities. I'm not doing that here. The selection adapter keeps a checkbox map built in its constructor, and the management adapter supports removeItem on a list it shares with the activity. Merging them would change behavior and need its own review. A pure rename can be checked by reading it, and the merge can come later if someone wants it.

There are a few things I still need to check across the project. DIALOG_DELETE_HOTEL is public static, and addCommentItemBeanList is a public method of a package-visible inner class, so any reference outside these files has to be found and updated or the build breaks. The compiler will catch that, but I'd rather search first. KEY_SELECTED_GUEST keeps its name and value, so whatever screen starts SelectGuestActivity for a result reads the same extra as before. Within each class the new names must not clash with existing fields; the adapter's mContext and isSelected stay untouched.

A test should pin down that behavior did not move. With a loaded list and some rows checked, pressing OK returns RESULT_OK with exactly those guest names, in list order. With nothing checked it returns RESULT_CANCELED but still carries an empty list under KEY_SELECTED_GUEST. Before any response arrives it returns RESULT_CANCELED with an empty list. On the management screen, deleting a guest still opens the confirmation dialog by its id, and a successful delete still shrinks the shared list.